The classes that implement ResponseCallback each name their callback methods differently (onResponseSuccess, dispatchError, onLoginLoaded, onWarning and so on). Their @Override annotations don't match a single interface, so the network layer can't call them all the same way. Every implementer should answer the same three callbacks: success, error and failure. The ReedSolomonException import in CallbackAdapter also needs to resolve to the right class.

CallbackAdapter picks its behaviour by type and exposes three handlers. onResponseSuccess parses the response, shows it, completes the presenter and, per its comments, caches. onErrorResponse takes a CommonErrorResponseModel and caches nothing. onResponseNoCache follows the same dispatch as success but never writes to LorsaVioCache. The other implementers converge on onSuccess(LorsaVioResponseModel), onError(CommonErrorResponseModel) and onFailure(LorsaVioResponseModel), so that is probably what ResponseCallback now declares. I rename the three handlers to match and leave the switch bodies alone. The mapping follows behaviour, not the old names: the caching path becomes onSuccess and the no-cache path becomes onFailure. LoginCallback shows why this matters, since its onLoginLoaded maps to onFailure and onAccountCustomerLoaded maps to onSuccess. A pure rename keeps every branch as it is. The inline comments that still mention onResponseSuccess, and dispatchSuccess/dispatchError in PolyHolder, become stale and need a look.

MilaVanResponseHandler, LoginCallback, CardRewardCallback, PolyHolder and PayConfirmCallback need the same renames, along with any other implementers or callers that still use old names, and the new TaskDispatcher takes the new names. I also point the ReedSolomonException import at the zxing reedsolomon package, probably because that is the type the Polynomial/FieldContext code throws. A test should call each handler through a ResponseCallback reference and check two things: only onSuccess touches the cache, and onError and onFailure still deliver to the presenter and complete it.